The screen where users choose their preferred partner's conditions no longer lines up with the rest of the app. Its lifecycle hooks and helper calls use names that the base fragment, the select-input widget, the profile options and the profile store no longer provide. Setup after the activity is created may never run. Saving stores the chosen conditions as VIP prices instead of as the user's partner conditions. Several rows offer option lists that do not match the field they send. The screen should build, run its lifecycle, show the right choices for each row and save the conditions correctly.

Right now ChooseLoverConditionFragment still calls short, unclear helper names on its base class. It uses d() wherever it needs a Context, e() for the hosting activity and a(...) to look up strings. Its lifecycle overrides are h(Bundle) and r(). The sibling fragments are being moved to the standard framework names. EditProfileFragment already uses getContext(), getString and setupSelect, and MessageFragment and LoveFragment are switching to onActivityCreated, getActivity() and getContext(). If this fragment keeps overriding h and r, those methods probably stop being lifecycle callbacks and become dead code. Then refreshStackView() and TopMessageBar.adjustPendingOffset() would never run when the activity is created. So I rename the overrides to onActivityCreated and onDestroy and keep their bodies exactly as they are.

The row builders need the same treatment. Each row builds a SelectInputView with setOptions(...) and setParamName(...), and the edit-profile screen already calls these setupSelect and setServerParamName. I keep the same argument order: placeholder text, current value, options, optional values. Only the names change. Apart from the height and body-type rows, the keys passed to getConditionValue and the strings used as server param names stay exactly as they are, because the stored conditions are looked up by those keys.

The ProfileOptions accessors are where I have to be careful, because the old names don't map one-to-one onto the new ones. EditProfileFragment is my guide. It pairs getHeightOptions and getHeightValues with getHeightFtLabel, and getWeightOptions and getBodyTypeValues with getBodyTypeLabel. So the row held in lookLoverPrice becomes the height selector keyed by getHeightFtLabel(), and myWorkingItem becomes the weight/body-type selector. The other rows change as follows. The agency row takes getKeyValueOptions. The income-keyed row (myCityItem) takes getIncomeOptions. The work-keyed row (myConstellation) takes getWorkOptions. The remaining rows take getEducationOptions, getEthnicityOptions, getLanguageOptions, getReligionOptions, getHairColorOptions, getEyeColorOptions, getSmokingOptions, getDrinkingOptions and getRelationshipOptions. I leave the misleading local variable names alone so this change stays focused. They are worth a later cleanup.

The save path calls ProfileStore.getInstance().setVipPrices(params) with the collected partner-condition parameters. That is clearly the wrong destination, so I switch it to setLoverCondition. The loop that reads getServerParamName() and the text from each ParamEditText stays the same. The helper KeyboardUtils.update() is now exposed as rotateTokensA(). What that name means is unclear to me, so I only rename the call and keep it in the same place.

There are a few edge cases. getConditionValue falls back to a string from the activity when conditionMap is null. That now goes through getActivity(), which, like getContext(), can return null if the fragment is detached. addConditionViews and onCreateView should only run while the fragment is attached, which is how they are used today. When the map exists but is missing a key, getConditionValue still returns null, and the select widget has to handle that the same way it does now. The IS_INTERNATIONAL branches keep their current conditions.

For tests, I want a fragment-scenario test that confirms onActivityCreated actually runs, for example by checking the stack view is refreshed. A second test should confirm that saving hands the parameter map to setLoverCondition and leaves the VIP price data untouched. Finally, for each row I want to assert the server param name and the option list it shows, with the height and body-type rows checked against the labels EditProfileFragment uses, so the two screens read and write the same keys.